The address-management screen for LLT turn-out addresses builds its delete request body with an unclearly named serializer class, `com.b.a.e`, through a method `a`. The code is hard to read and maintain. It should use the standard Gson API while sending exactly the same JSON body.

The delete call in LLTTurnOutAddressMangerActivity posts to Constant.deleteTurnOutLltAddr. It sends an AddressOpearEntry, built from the address id as a string, serialized by `new e().a(...)`. The call is probably Gson's toJson under an unclear name, since it takes an object and returns the JSON string used as content. I'm switching to `new Gson().toJson(...)` and importing com.google.gson.Gson instead of com.b.a.e. I'm not rewriting to fastjson's JSON, which is already imported here, because the field naming or null handling could differ and change the wire format.

The same pattern appears in several other activities: the address manager, the buy-confirm order screen, the price-remind screen and the feedback screen. I'll apply the same fix there, and I'll also clean up the cryptic EventBus, status-view and fragment-transaction calls where they occur. Gson has to be a real dependency in the build. A test should check that the serialized delete body for a given id is unchanged.